The code that reads form parameters decides whether a request comes from a list or panel-list view by comparing the `context` parameter to bare numbers (2 and 19). This is hard to read and easy to get wrong. It should use the project's named context values, matching the JSON servlet code, without changing behaviour.

In `setObjectFieldsFromParameters`, `ctxList` is true when the integer `context` parameter equals 2 or 19. A reader has to know that these numbers mean the list and panel-list contexts. The JSON servlet tool had the same habit with 3 and 5 for create and update. The meaning lives only in people's heads. If the numbering ever shifted, these comparisons would silently drift.

`ObjectCore` already serves as the home for these context values, so I am naming them `CONTEXT_LIST` and `CONTEXT_PANELLIST` there and importing `ObjectCore` here. I am not adding a local helper or enum. A local copy would only duplicate the definitions, while one shared source keeps both servlet tools consistent. The constants must keep the values 2 and 19, or `ctxList` would change meaning. The foreign-key and field-setting logic that follows is untouched. A test should pin down that contexts 2 and 19 still set `ctxList` and that others, such as 5, do not. Other call sites that still use raw context numbers probably need the same treatment.